The device zone screen keeps one static fragment for its whole lifetime. After a rotation or other activity recreation, instance() still hands back the old fragment, which holds views built for the destroyed activity. The system's restored fragment is ignored. The instance should follow the fragment that is actually attached, so the screen works after recreation and the dead activity's views are not kept alive.

Today DeviceZoneFragment keeps a static `fragment` field. instance() sets it on the first call and ignores section_number after that. Nothing ever resets or replaces it. When the activity is recreated, for example on rotation, the system restores its own DeviceZoneFragment instance. The static field still points at the old object, which holds mContainerView and the other views from the destroyed activity. Callers of instance() get a stale fragment, and that old activity's view tree stays reachable.

I'll keep the singleton shape, since callers rely on instance(), and keep it in step with the lifecycle. In onAttach I set `fragment = this`, so a restored fragment becomes the one instance() returns. In onDestroy I clear the field, but only if it still points at this fragment. That guard matters: a newly attached instance may already have replaced it, and a late onDestroy from the old one must not null the live reference. SearchDeviceFragment gets the same treatment, so the two stay consistent. A test should rotate the activity and check that instance() returns the attached fragment, and that the old fragment is not held after onDestroy.